After choosing or taking a photo, the app sometimes gets the wrong file path, or none, because the path is read from a fixed column position, and that position depends on the content provider. The path should reliably be the image's real file location.

The method queries the content resolver for mUri with a null projection, moves to the first row, and takes the path with cursor.getString(1). The existing comment already admits that with a null projection the provider picks the column order, so index 1 is whatever column lands there. On some providers or devices that is not the file path, and the method returns a name, an id or garbage. The cursor is also never closed.

Rather than pass an explicit projection and keep a hard-coded index, I look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). That works whatever order the provider uses. I then close the cursor before returning. Edge cases I still need to look at: the query can return null, the cursor can be empty, or the provider may not expose _data at all, which gives index -1. A test should check that the path returned for a known MediaStore image URI equals its actual file path.